In the 六爻 result screen, picking a line with the line picker puts the picked text in the field, but the field keeps its old colour instead of taking the colour of the picked kind. Lines should always show their kind's colour, so picked ones should too.

Today LiuyaoResultFragment opens the picker dialog in showYaoPicker, sets its title to "请选择" and shows it, but nothing tells the fragment what was picked, so nothing recolours the field. PickerPanel already exists as the contract for "a panel that opens a value picker and is told what was picked". Its static applyPicked calls onPicked after the text is shown, which is the hook I need. The catch is that PickerPanel is an abstract class, and the fragment already extends LazyLoadFragment, so it cannot also extend PickerPanel.

Rather than wrap the fragment in an adapter object, I'll turn PickerPanel into an interface, keeping applyPicked as a static interface method, and have the fragment implement it. Its onPicked hands the field and the text to setYaoColor with the fragment. I'll make it final so the colouring can't be dropped by a subclass. No other class extends PickerPanel, so nothing else has to switch from extends to implements. A test should open the 六爻排盘 tab, cast, pick a line through the wheel and 确定, and check that the line's colour matches its kind.